The metadata result sets in the driver's impl package, such as primary keys, return bare numbers like 7 and 1 from getColumnType. Readers cannot tell what these codes mean, and they can silently drift from the driver's type definitions. Column types should be expressed through the driver's named data-type definitions.

Right now PrimaryKeysResultSet.getColumnType returns 7 for the table name, column name, PK name and PK description, and 1 for the key sequence. Those are the driver's native type codes for string and integer, since Datatypes maps 1 to INTEGER and 7 to VARCHAR. Nothing in this file says so. The sibling KeysResultSet even needs a comment to explain its 7s and 1s. I'll reference DataType.SQL_STRING and DataType.SQL_INTEGER instead of the literals and import DataType here. I won't define local constants in each result set, because that would just duplicate the mapping again.

The same substitution goes into KeysResultSet (including its length switch, which cases on 7), TablesResultSet, ColumnsResultSet, and the 1–7 chains in Datatypes, so the codes are defined in one place. Behavior must not change. The values have to stay 7 and 1, and the default branch still throws for an invalid index. A test should check that each column index returns the same code as before and that Datatypes still maps string columns to VARCHAR and integer columns to INTEGER.